When a date is picked in the solid food option screen, the field shows it unpadded, for example "5/3/" followed by the year. The default text is zero-padded, for example "05/03/". Picked dates should use the same padded format, so that diary lookups that query by that text find the entries.

Right now onDateSet adds one to the zero-based month and joins day, month and year with slashes, using no padding. The default text in select_date comes from dateformat, which pads to "05/03/". A picked date therefore produces a different string for the same day, and the diary query compares text, so it probably misses entries saved under the other form. I could keep the manual concatenation and pad each part by hand. That would copy the pattern a second time, though, and the two could drift apart. Building a Calendar from the year, month and day and formatting it with the same dateformat keeps one source of truth.

Calendar.set takes the month zero-based, so arg2 goes in unchanged and the +1 is no longer needed. A test should pick a single-digit day and month and expect the padded form, matching the default text. I should also check a month boundary to confirm there is no off-by-one in the month.